In SearchAdapter's onBindViewHolder, the local names are unclear. The map key is called `listName` even though it is a SearchRecordType and not a name, and the list of records for that key is just `l`. Anyone reading or reviewing the binding logic has to work out what each value is. Please rename them so the code says what they hold, with no change in behaviour.

Right now onBindViewHolder takes the key at `position` from `list.keys` and stores it in `listName`. It switches on that key to choose the header string, for example R.string.mediaportal for Movie. Before that it reads the matching list into `l`; after the switch it returns early if that is null, builds a SearchSegmentAdapter from it, and shows the expand button only when `l.size > 5`. The name `listName` suggests a string, but the value is a SearchRecordType. The one-letter `l` is easy to misread as the digit 1 in a condition like `l.size > 5`.

I'll rename them to `recordType` and `records` and update every use in the method: the `when` subject, the null check, the SearchSegmentAdapter constructor and the visibility check. I'm keeping this to a pure rename. I won't change the position-based key lookup, the null return or the five-record threshold, even though the existing comments make those worth a look. Both names are local to the method, so nothing outside it changes. Existing behaviour tests should still pass unchanged: header text per type, the expand button hidden at five records or fewer, and the collapsed state on rebind.